In the fiscal receipt resolver the local holding the discount amount is misspelled as "iznosRabara". The unit price divisor is also built with a fresh BigDecimal of 1 instead of the standard constant. This is part of a broader readability cleanup of the report resolvers. The receipt values must not change.

In the resolver's value method, cenaSaPorezom is the line price divided by one minus the discount rate taken from getProcRabata100, rounded HALF_UP through BDConverter.getIznos. That divisor is written as new BigDecimal(1). The discount amount from proizvod.getRabat() goes into a variable named iznosRabara, which is a typo for iznosRabata. The variable then appears in the returned Object array between the discount percentage and vrednost. I want to rename it at both places and replace new BigDecimal(1) with BigDecimal.ONE.

BigDecimal.ONE has the same value and scale as new BigDecimal(1). The divide call takes its scale from the dividend and uses the same rounding mode, so the result is the same. The array keeps its order and contents, which matters because the report probably maps the columns by position. This is only a rename of a local variable, so nothing outside the method refers to it. The sibling resolvers get the same kind of cleanup: clearer field names and BigDecimal constants. A quick check that the returned array's values are the same before and after the edit would be enough. For example, use a product with a nonzero discount and confirm that cenaSaPorezom and the discount amount are unchanged.